When a tutorial has already finished and the player makes a restart move (move type 1), it does not fully start over. The restart resets the step counters but still treats the tutorial as finished. Restarting should give a fresh run from the beginning, so a tutorial can be replayed.

In TutorialController, when no hint button is showing and the incoming move has type 1, the code zeroes every counter (step100, raiseStep, hintStep, endStep and the others), sets active to 1, and forces the first auto move from moveSource onto the board. It never touches `finished`, though. Once a run has completed, that flag stays true after the restart. Any logic that checks `finished` probably still acts as if the tutorial is over, so the replay is only half reset.

The fix is to set `finished = false` inside that same type 1 branch, next to `active = 1`. The restart then clears all of its state in one place and matches the comment, which I'll update to mention the flag. I still need to check whether any other fields set during a run should also be reset there. A test should finish a tutorial, send a type 1 move, and assert that `finished` is false, `active` is 1, and the first forced move is applied again.